In the product selection screen, a row stays expanded after the list is re-sorted by ascending unit price or reloaded from a fresh search. Because the rows have moved, the expanded state ends up on a different product than the one the user opened. After a re-sort or a reload, no row should be expanded.

In this activity, `selectPos` records which row is expanded. When `sort2()` runs, it sorts `productList` by `newestUnitPrice` (falling back to 0.0), switches the title icon and calls `loadAdapter()`. The data-load path sets `sortType = 0`, calls `sortIcon()` and `loadAdapter()`, which puts results back in newest-id order. Neither path clears `selectPos`. It still holds an index into the old ordering, so the adapter expands whichever product now sits at that position. The fix is to set `selectPos = -1` at both places before `loadAdapter()`. I use -1 because the other activity's loader resets `selectedPosition = -1` the same way. I could instead try to follow the selected product to its new index, but the comment asks only that no row stays expanded, and clearing is simpler.

The other sort branches probably have the same stale index and still need a look. A test should expand a row, then trigger the ascending sort, and separately a reload, and check that no row is expanded. It should also cover a list with one item, where `sort2()` skips the sort, and confirm the row still comes back collapsed.